When several attachment downloads run back to back, the progress notification for one download can be wrongly suppressed or wrongly shown. The sender's icon loads asynchronously, and by the time it arrives the service may have moved on to a different download. The check that decides whether to post the notification then looks at the wrong download. The notification update should be judged against the download it was built for, so that stale icons never revive ended downloads and live downloads keep their progress updates.

Right now `showNotification` builds a `NotificationCompat.Builder` and posts `loadIconAndNotify` to a main-looper handler, because Glide has to start on the main thread. Inside the Glide target callbacks, both the success path and the failure path call `DownloadRegistry.getInstance().isTaskActive(currentTask.getMessageId())` before posting. `currentTask` is a field, so it is read late: only when Glide delivers the resource or the failure, not when the handler runs. If the service has switched to another task in between, the check asks about the new task's message ID. The old notification can then be posted for a download that has already finished, or the current one can be dropped. If the field was cleared, there is also a null dereference.

The fix is to capture `currentTask` into a final local, `task`, at the top of `showNotification`. I then pass it explicitly into `loadIconAndNotify`, and both callbacks check `task.getMessageId()`. Passing it as a parameter, rather than keeping a field and trying to synchronise it, ties each builder to the task it describes, which is the only relationship that matters here. The looper argument and the `postNotification` call stay the same. The failure path still tries the default avatar, and its finally block still posts the progress update. Whether `currentTask` can be null when `showNotification` itself is called probably needs a look at the callers. Capturing it does not change that case.

A test should start a notification for task A and, before the icon callback fires, switch `currentTask` to task B and unregister A. Neither callback should post for A. A second test should confirm that B still posts while it is registered.